When the home screen is opened without a menu handed to it, it comes up empty: no service tabs. This happens when a push notification is tapped while only the tile home is running, and when the user picks "home" from the token-expired dialog. A tapped order notification should still open that order, and the home should show the same tabs as a normal start. Separately, the 快递 tile, which has no tab of its own, should open the map in parcel mode.

Right now HomeActivity reads the menu from the "INTENT_OBJ" extra and, if that is missing, falls back to a fresh GetMenuDisplayListBean. That means no tabs and a home that cannot route anything. The only place that has the real menu is LaunchAty's menu request, and it passes the result only through the intent it starts. So my fix is for LaunchAty to also save the menu as JSON through SPUtil under "menu". HomeActivity then parses that saved copy when the extra is absent. I prefer this to firing a new menu request from the home screen. A new request would be asynchronous, and a notification tap needs the menu right away. If nothing has been saved yet, the parse probably yields null, so I keep the empty bean as the last fallback.

The second issue is in building homeFragment. The position comes from the selected tab's tag, but a service like 快递 has no tab. The tile passes the service in "name", so that value should win when present, and the tab tag is used otherwise.

Tests should cover three things. First, starting the home directly from an order notification, after a launch that reached the tile home, opens that order's detail. Second, the home reached from the token-expired dialog shows the same tabs as the original home and still has MenuFrg. Third, tapping the 快递 tile shows the parcel view. The notification helper in the tests needs splitting so the notification's intent can be used to start the activity.